The Last.fm API interface cannot be read. Its annotations and types carry opaque short names such as f, t and c_2, so nobody can tell at a glance which HTTP verb or query parameter each call uses, or what the trailing continuation argument is. The same opaque naming runs through the DI and LiveData classes. Every declaration should use the real, readable library names so the code can be followed and maintained.

LastFmApi declares three suspend-style calls: searchArtist, getAlbumInfo and getTopAlbums. Each is annotated with @f(a = "?method=…"), its parameters are tagged @t(a = "artist") or @t(a = "album"), and each takes a final c_2<? super …Response> argument. From its shape, f is the HTTP GET marker, t is a query parameter, and c_2 is the coroutine continuation. I want to use retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation so the interface says what it does. The other classes get the same treatment, for example Lambda and Function1/Function2, BeanDefinition, MutableLiveData and Observer, and Timber.w.

This is a naming change only. The path strings "?method=artist.search", "?method=album.getinfo" and "?method=artist.gettopalbums", the query keys "artist" and "album", the parameter order, and the Object return type all stay exactly the same. Callers therefore don't need to change. I still need to check that the Retrofit and kotlinx-coroutines dependencies expose these names. A test should use a mock web server to confirm that each method issues a GET with the right method value and query parameters, and that the response deserializes into the matching response type.